The payment history tab gets its paging and totals wrong in several ways. The list can stop loading more pages too early when some orders on a page belong to another provider. A failed or cancelled page load skips that page on the next scroll. Switching periods or resetting the view can leave old dates, a spinning progress bar or a stuck loading state. Stale responses from an earlier query can land in a fresh one. The totals line uses the wrong plural form, and it keeps old text when no sum is sent. History should page, reset and total correctly.

Right now both the first-page and next-page response handlers decide the last page from the list after `ServicesUtil.INSTANCE.checkProvider` has filtered it. A full page of `LIMIT` orders where a few belong to another server's provider looks short, so `everythingLoaded` is set and paging stops with data still on the server. The existing comment even says the filtered size is checked. I'll record the raw size in a local `pageSize` before filtering and compare that against `LIMIT`. The filtered list is still what goes to the adapter, so what the user sees does not change.

Offset handling is the second problem. The paging path probably advances `offset` by `LIMIT` before it sends the request. When the body reports failure, when the response is not successful, or when the failure handler runs, nothing undoes that step, so the next bottom-reached call skips a page. I'll subtract `LIMIT` in each of those branches. The same applies when the fragment stops mid-request. `mCompositeDisposable.clear()` drops the subscription, so neither handler will ever run. In that stop path I'll roll back the offset and clear `isLoading`, but only if `isLoading` was true, so a stop with nothing in flight leaves the offset alone. I'll also hide the progress bar there, because nothing else would hide it. I still need to check that the failure handler I'm changing belongs to the paging request and not the first-page one. Otherwise offset could go below zero after a failed first load. The first-page load resets `offset = 0` anyway, so that case would heal on the next query.

For fresh queries, a paging request still in flight from the previous period can finish after `offset = 0`. It would then append old orders to the new list and move the offset. Clearing the composite disposable at the start of the first-page load and resetting `isLoading` cancels the stale request. I prefer that to tagging responses with a query id, because the container is already there for this purpose and `clear()` keeps it usable. The reset-view method gets the same treatment: dispose, hide progress, clear `isLoading`, and now also blank `from` and `to`, not only the text fields. Otherwise a later query could silently reuse dates the user can no longer see. I'll update the comment there, because the offset and last-page flag are still left for the next first-page load to reset. Tapping the custom-period button clears the dates too, so the user starts choosing from empty pickers.

`periodButtons` is a field that gets filled in view setup. If the view is recreated while the fragment instance stays alive, the list collects stale button references, and `checkPeriodButtons` would recolour views that no longer exist. Clearing it before adding fixes that.

The totals text picks its plural form from `items.size()`, the filtered page count. The string itself is filled with the server's `count`, so the two can disagree ("1 operations"). I'll use `count` for both. When `totalSum` is null the old text stays visible from the previous query, so I'll hide `paymentTotalsView` in that case. I need to confirm that something sets it visible again when a sum arrives. If nothing does, a null-sum query would hide it for good.

Tests should cover these cases. A raw page of `LIMIT` items that the filter shrinks must not set `everythingLoaded`. A page shorter than `LIMIT` still must. Each failure branch, and a stop during loading, leaves `offset` where it was before the request. A stop while idle leaves it unchanged. Starting a new query mid-page discards the stale response. The totals text uses `count` for the plural. A null sum hides the totals view.